When a push notification opens the app, the splash screen sends a user with a cached login and a selected supplier straight to the main screen, but nothing checks that the pushed message travels with them. The main screen should receive the same "messageId" extra the notification launched the splash screen with, so it can show that message. The splash session tests should cover this. They also need to start each case as a fresh launch, so app state left over from earlier tests does not change what the splash screen does.

The test helper launchAndAwaitNext builds SplashActivity with no intent, waits until the application has a next started activity, and returns that intent. The cached-login case then checks only that the next screen is MainActivity and that "supplier_info" carries the session's supplier id. So the tests never feed a launch extra in and never check that it comes out again. A notification tap lands on the splash screen with a "messageId" extra, and if that extra is dropped on the way to MainActivity, the user just sees the home screen.

I'll give launchAndAwaitNext an overload that takes a launch Intent. The no-argument form will pass a plain SplashActivity intent, so the other callers keep working unchanged. I'm not adding a separate test. Instead I'll extend the existing cached-login case: it launches with messageId "m-42", checks that the next intent carries "m-42", and keeps the MainActivity and supplier id checks. The splash screen code will probably need to forward the extra when it moves to main. That still needs a look in SplashActivity and in AppUtils.judgeJumpMain.

State is the other concern. DHApplication appears to keep static fields, skipNextTokenCheck and activeActivityCount, that decide whether a foreground token check runs when an activity starts. Other tests, such as the push and bridge tests, start activities in the same process, so these statics can be left in any state. In setUp I'll put them back to what a cold start looks like: skipNextTokenCheck true and activeActivityCount zero. That way the splash screen's own start does not set off a token check that would start an extra activity and be picked up as the "next" one by the helper.